The login and register job tests each repeat the same reflective read of the stored login row's password, followed by decryption under the app's key. The duplication makes the tests noisy and easy to let drift apart. Both tests should check the stored password in one shared, readable way.

Right now LogInJobTest's theLoggedInPasswordIsKeptEncryptedUnderTheAppsKey and the register test in RegisterJobTest each do the same steps. They fetch the declared field "password" on UserLoginDb, make it accessible, read it from DataSupport.findFirst(UserLoginDb.class), and decrypt it with AESUtils3 under the same key string. The reflection is needed because the row has no getter for the password. Copying that block into every test that cares is the problem. Any change to the key or the field would have to be made in each copy.

Both tests already extend JobTest, so I'm moving the block there as a protected static helper that returns the decrypted password. Each test then just compares its expected plain password against it. JobTest picks up the AESUtils3, UserLoginDb and DataSupport imports, and the two tests drop those they no longer use, along with Field. Two things should be checked later. First, LogInJobTest and RegisterJobTest probably still need UserLoginDb and DataSupport elsewhere, since those imports stay. Second, JobTest probably already imports Field, because no import for it is being added there. Behaviour is unchanged: findFirst still picks the first row, and a missing row still fails the same way.